The notification intent builders are hard to read and easy to get wrong. Parameters and locals carry names like paramString1, paramString2 and localIntent1 through localIntent4, so nothing tells you which string is the group uri and which is the picture uri, or which intent lands on which screen. The class comment also explains a raw flag number that the code no longer uses. I want these methods, and the notification classes that call them, to read clearly with meaningful names and an accurate comment. Every notification must open exactly the same screens and back stack as it does now.

Today NotificationIntents has four builders. createGroupPictureIntent, createCallIntent and createConversationIntent return null when a required uri is missing. createGroupPictureIntent stacks MainActivity on the groups section, then GroupLobbyActivity, GroupPictureActivity and GroupPictureCommentsActivity, in that order, and uses the picture uri's hashCode as the request code with FLAG_UPDATE_CURRENT. createConversationIntent does the same with MainActivity on the chats section and ConversationActivity, keyed on the conversation uri's hash. createCallIntent and createSectionIntent both use request code 0 with FLAG_CANCEL_CURRENT. The logic is fine. What makes it hard to maintain is the naming.

The main hazard is createGroupPictureIntent taking two Strings named paramString1 and paramString2. The null check, the extras and the request code all depend on telling them apart. The request code hashes the second one, and only the comments intent gets it as "pictureUri". Once I name them groupUri and pictureUri, each of those lines shows what it means. The same goes for the intents: localIntent4 being the bottom of the stack is only clear if you read the addNextIntent calls. Calling it mainIntent, with lobbyIntent, pictureIntent and commentsIntent above it, makes the order obvious. I'll use userUri, conversationUri and sectionId for the other builders, plain intent for the single-intent ones, and stackBuilder for the TaskStackBuilder. The class comment still explains that 67108864 is FLAG_ACTIVITY_CLEAR_TOP, but the code already uses the named constant, so that sentence goes.

I could do more while I'm here. The MainActivity section intent is built three times with the same action string and flag, and "groupUri" and the action string are repeated literals. Pulling those into a helper or constants is tempting. I'm keeping this a pure rename, though, so that checking it is just a matter of confirming each name maps one-to-one. Any change to how intents are built should be reviewed on its own.

The same cleanup belongs in the notification items that feed these builders. In InviteNotification, MessageNotification and SystemMessageNotification I'll rename constructor parameters to match their fields (notifier, invite, message). Where a name then shadows a field, the assignment has to keep the this. qualifier or it silently assigns the parameter to itself. Locals in getLargeIcon become avatar or image, bitmap and icon, and the caught NotFoundException becomes e. Other notification classes probably have the same pattern and still need a look. Because nothing else changes, callers of the static builders are unaffected; only parameter names move, and Java doesn't bind to those.

The edge cases are about keeping behavior, not adding any. The null returns must stay exactly where they are, including both-null and either-null for the group picture case. The request codes must stay the same. createSectionIntent intentionally shares code 0 with FLAG_CANCEL_CURRENT, so a newer section intent replaces an older one. I'm not changing that, and the existing comment should still describe it accurately after the rename.

A test should pin down what a rename could quietly break. createGroupPictureIntent should return null when either uri is null. Its stack should hold four intents in main, lobby, picture, comments order. Only the top intent should carry "pictureUri", and the extras should hold the right values, not swapped ones. createConversationIntent should return null for a null uri and otherwise put the uri under "conversation_uri". createCallIntent should put the user uri under "user_uri" with the same flags. For the notification classes, a constructed item should expose the invite or message it was given, which catches any dropped this qualifier.